The music fragments have their API base URLs hardcoded, so there is no way to point the app at a staging or mock server without editing the source. Tests and local setups need to redirect these endpoints at runtime, while normal builds keep using the current production addresses.

Today TrendingMusicFragmentUtils builds its Retrofit instances in three places, and each one passes a fixed string to baseUrl. The sibling music fragments, FavouriteMusicFragmentUtils and PlayListMusicFragmentUtils, do the same with their own hosts. A test or local run cannot redirect any of these calls. I want each builder to read a JVM system property and fall back to the current literal, so a build with nothing set behaves exactly as it does now. A shared property name across the music fragments lets one setting redirect all of them. The ipinfo and pincode calls in TrendingVideoFragment get their own property names, and only the prefix is overridable there because the path is still appended.

I could pull the URL into a single constant or move it to injected config. But each call site already builds its own Retrofit, so a one-line lookup per call site is the smallest consistent change. Any override still has to end in "/" or Retrofit rejects it. A test should set the property, point it at a mock server, and check that requests from each call site reach it. It should then clear the property and check that the default is used.